The monitoring wall cannot be exercised against a local test setup. The MQTT broker address and the camera-viewer APK download URL are fixed in the activity, so a test cannot point them at the machine it runs on. The screen also fails when the signed-in user has anemometer or switch tiles but no tower sites. Opening the wall loops over a missing site map, and adding a tower to an empty wall writes into a map that does not exist. The wall should open and accept new towers in those cases, and its addresses should be overridable while keeping today's defaults.

Right now onCreate decides whether to build tiles with a long condition. It is true if any of the site, anemometer or switch maps exists and is non-empty. Inside that block the first loop walks SiteSystem.getSiteSystemInstance().getSiteMap().getSiteMap() with no null check. A user who has only anemometers or switches passes the outer condition through the other maps. The loop then dereferences a null site map, so the activity probably dies before the wall appears. I'll guard that loop with its own null check on getSiteMap(). I won't restructure the whole condition, because the other branches likely have the same shape. A targeted guard keeps the rest of the flow unchanged.

The second failure is in the activity-result path. It runs when a tower is picked for a slot with idx not equal to DEFAULT_SELF_TOWER_IDX and a non-null selectedModel. It calls addSiteList(idx, selectedModel), which probably assumes a SiteList is already set. When the wall started without sites, there is none. I'll create an empty SiteList and hand it to setSiteList before adding. That needs the SiteList import. The other option is to make addSiteList create the list lazily inside SiteSystem. That would change shared code that other screens use, so I'd rather keep the fix at the call site where the empty state arises. SiteSystem still needs a look to confirm that setSiteList replaces the map rather than merging.

For testability, the broker string appears twice, in both onSuccess and onFailed of the network check, and both build the same tcp:// URL. The APK URL is passed directly to DownloadFileFromURL. I'll read each through System.getProperty: "monitor.mqtt.broker" for the broker and "monitor.apk.url" for the APK, each defaulting to the current literal. Production behaviour is then identical unless a property is set. A Robolectric test can set these before the activity starts. I prefer this to BuildConfig fields or resources, because those are fixed at build time and a JVM test can't switch them per run.

Other code follows the same pattern. The switch fragment's broker and the network reachability check in NetworkUtil also get property overrides, so the check connects to the local broker port instead of an external host. A test helper then sets all of these and starts a local mosquitto if none is listening. The switch fragment also has a status comparison that I'll fix alongside.

Tests should pin down a few cases. With only an anemometer or switch in SiteSystem, the wall opens without throwing. Closing a tile and then adding a tower to the empty wall creates the site map and holds the new model at that index. The MQTT client connects to the broker named by the property. The tiles from each map should show up, and full-screen toggling should still work.